Two UI tests, the face-user home test and the mine-tab test, each carry their own copy of the same code. It waits for the QR image on screen and decodes it with ZXing. The copies can drift apart, and any further screen that shows a QR code would need a third one. Both tests should read the QR text through one shared helper, keeping the same wait and decode behaviour.

In FaceUserHomeTest and MineTabTest the same sequence sits inline. It calls AppHarness.waitUntil with a 5000 ms limit until the ImageView's drawable is a BitmapDrawable, takes its Bitmap and copies the pixels into an int array. It then feeds that array through RGBLuminanceSource, HybridBinarizer and BinaryBitmap into QRCodeReader.decode and reads getText. The only differences are the view id and the expected managerCode. HomeSteps already holds the steps the main-screen tests share, so I'll add a static method there that takes the ImageView and returns the decoded string. That is better than a base-class method on AppTest, since the step is screen-specific and AppTest is probably broader.

An edge case is the wait timing out. Inline, the tests fail through assertTrue. In a helper I'd rather throw an AssertionError with the message "no QR image", so the failure still reads as a test failure and says why. Decode failures from ZXing are checked exceptions, so the method declares throws Exception. The test methods probably need to declare it too, which still needs a check. Once the helper exists, both tests drop their Bitmap, BitmapDrawable and ZXing imports and keep asserting the exact register URL against AppHarness.server.baseUrl(). Those assertions go on pinning the behaviour.